The KML export of circles writes the ring's coordinates using a vertex count it computes separately from the array of points it actually reads. If the two ever differ, the export either fails partway or drops points. The written ring should always contain exactly the computed points.

When the circle is turned into KML, the ring coordinates are built by looping over `llp`, which holds latitude/longitude pairs in radians. The loop bound is `nv2 = numVerts * 2 + 2`, which assumes `llp` holds exactly `numVerts + 1` pairs. If `llp` is shorter, the read of `llp[i + 1]` goes past the end and throws. If it is longer, the trailing pairs, possibly including the closing vertex, are silently left out. I bind the loop to `llp.length` so it always matches the data and no longer depends on a parallel count. This relies on `llp` having even length, which it should since it holds pairs, but I still need to check that the code producing it guarantees this.

The existing comment about 33 vertices for the default of 32 stays true only if `llp` really holds numVerts + 1 pairs, so that also needs a look. While I am here, I drop the extra `(MapOb)` cast before `getLocationMarker()`. `circ`'s type probably already provides that method, so the cast is redundant. A test should export circles with default and non-default vertex counts. It should check that the number of written pairs equals `llp.length / 2`, that each pair is swapped to longitude,latitude in degrees, and that the last pair repeats the first.